The banner tests on the main screen stop at the default-app, terms and Sewa banners. Two banners have no tests at all. The first is the one that shows the most recent push campaign message. The second is the launch-icon tutorial banner that appears once the user has made a call. Nobody has checked that tapping "discover" on the push banner opens the campaign's deep link, dismisses the banner and clears the pending notification. Nobody has checked that the tutorial banner leads to a screen that really pins a home-screen shortcut to the app. These paths need coverage so that a regression gets caught.

The banner test class already has a pattern for this. It starts the main activity with startMain, takes a banner container with banner(main, index), and reads its text with texts(banner). It then clicks a button and walks getNextStartedActivity until it finds the intent it wants. The Sewa test ends by checking the started intent's NUMBER_TO_DIAL extra and the closed state in DialerPreferences. I follow the same shape for the two missing banners rather than adding new helpers.

For the push banner, the realistic entry point is the messaging service itself, not a poke into the manager's storage. Going through the service exercises the payload parsing. I build a RemoteMessage from a Bundle whose "message" string carries the campaign JSON. In that JSON, aps.other.FA holds a dlu deep link of dialler://open/settings and a c array with title and message entries. I deliver it with Robolectric.buildService(OrangeDiallerFirebaseMessagingService.class).create().get().onMessageReceived. The banner text then has to include "New themes|Colour your calls|", using the separator format that texts() seems to produce.

Clicking pushNotif_discover_btn probably fires more than one activity start, so I skip intents until one carries a "settings" extra. That extra is my guess at how the deep link gets resolved into a DialtactsActivity intent. I should confirm it against the link router before relying on it. After the click the banner container should be empty, and PushNotificationsManager.hasNewPushNotification should be false. That proves the discover path also consumes the notification, not only navigates.

For the tutorial, the trigger is LaunchIconTutorial.onCallMade, which should make the banner appear with R.string.launchIconTutorial_text. After launchIconTutorial_discover_btn is clicked, I loop until an intent targets LaunchIconTutorialActivity. Then shouldShowBanner must go false, so the banner does not come back.

The second half matters more. I launch the tutorial activity with that exact intent and press its create-shortcut button. Then I check that ShortcutManager really received a pinned shortcut labelled with app_name and pointing at DialtactsActivity. Robolectric's shadow already reports pinning as supported by default, but I call setIsRequestPinShortcutSupported(true) first anyway. If it were false, the activity might take a legacy path or do nothing, and getPinnedShortcuts().get(0) would throw.

A few edge cases need care. Both while loops assume the expected intent eventually appears. If it doesn't, getNextStartedActivity returns null and the test fails with a null pointer instead of a clean assertion. That is acceptable as a failure signal, but worth knowing. The banner index 1 assumes one other banner sits above, probably the default-app one, as in the existing tests. If banner ordering changes, these tests will need adjusting.

The new imports are ShortcutInfo, ShortcutManager, Bundle, RemoteMessage, the messaging service, PushNotificationsManager and LaunchIconTutorialActivity. Other test classes are gaining coverage alongside this one: first-use overlay, sphere database migration, and the features slideshow. Nothing in the production code should need to change for these tests.